On a user's fraud report, the Graph tab does not show the linked account with the chip for its signal. Opening Graph for fiona should list alice along with a "Uses the same mailbox" chip, so moderators can see why the accounts are linked.

Today the UI test for fiona's fraud report only opens the Payouts tab and checks for "1 payout" and "20.00 USD · Paid". Nothing covers the Graph tab. The graph node's signal chips go through FraudFlagLambda (kind 22, one chip per signal in the card's FlowRow). That class implements Function2 and Function3 but is not a kotlin Lambda. A composable lambda probably casts its block by arity, so a plain Function2/Function3 object is likely what fails and leaves the chips unrendered. So I make FraudFlagLambda extend kotlin.jvm.internal.Lambda, with an arity of 2 for kind 21 (the tooltip anchor) and 3 otherwise.

I don't want to special-case the cast at each call site, because the kind already decides the arity. In the test, after the Payouts assertions, I click "Graph 1" and wait for both "alice" and "Uses the same mailbox". That checks the node and its chip. I'll also update the test's comment to mention the Graph tab.